Several app behaviours are unpinned or wrong, and the device-side tests need to describe them. When more than one tag is lost, the 30-second rescan should not reconnect every tag that is seen again at the same moment. Each reconnection should come 3 seconds after the previous one. A devices tab that is created again while tiles are in use must not show a leftover tile or list row. Reconnecting after Bluetooth is switched back on may take a little longer. The tests should state what is now expected.

Today the lost-tag test covers only one tag. It loses the tag, waits 30000 ms, marks the tag seen, waits another 30000 ms, and then expects a new `BluetoothGatt` and status 4. It says nothing about two tags seen in the same rescan. I think the rescan probably connects them all in one burst, and the Bluetooth stack handles that badly. I am adding a second tag, "ulay" at AA:00:00:00:00:02, and losing and re-seeing both together. After the same waits, the first tag has a new gatt and the second still has its old one. After another 3000 ms the second tag has a new gatt as well. That pins the order and the 3-second gap without guessing about later tags. The test is renamed to match.

The devices tab is the next gap. The fragment probably keeps its tile state somewhere that outlives the instance. If so, a fresh `DeviceFragment` put into `R.id.fragment_content` while a tag is connected could show a tile the fragment has not filled itself. The new test replaces the fragment and idles. It then expects `layoutdevice1` to be `View.INVISIBLE` and expects no row 0. The fragment code still needs a look to see where the stale state lives.

The Bluetooth-restart test now waits an extra 2000 ms after the adapter is back on. Only then does it expect the dialog to be closed and a new gatt. This is probably because reconnection now waits for the same spacing instead of firing at once. I am keeping the assertions and only moving the point where they are checked, so the test stays strict about the final state.